The binding classes for our layouts, such as the logout dialog, don't implement the standard AndroidX view binding interface. They implement an unclear local interface `a_2` and find child views through an equally unclear helper `u_2.n`. That makes them hard to read. It also keeps them from working with code that expects an ordinary `ViewBinding`. These bindings should look and behave like normal AndroidX view bindings, across every module that has them.

Right now `DialogLogoutBinding` implements `n2.a_2`. Its bind path finds `button_logout`, `button_stay`, `text_des` and `text_title` through `app.update.u_2.n(rootView, id)`. Each lookup sets `id` first, and the labeled `missingId` block breaks on the first null, so `id` names the missing view in the exception. That control flow is fine and I'm keeping it exactly. The problem is only what the class depends on. `a_2` and `u_2.n` have unclear names, and they tie every binding to a utility that lives in an update package. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. I'm not renaming or wrapping the local helpers, because the AndroidX types are what other code expects and they need no local upkeep. I still have to check that `u_2.n` is really a plain child-by-id lookup that returns null when nothing is found. If it is, swapping it keeps the null checks correct.

The same swap has to happen in the splash, level, room and other binding classes, including nested ones like `ViewConfirmLevelBinding`. The `androidx.viewbinding` dependency probably needs to be available in every module. After that I should check whether anything still uses `a_2` or `u_2` before deciding their fate. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one view throws an error naming that view's id.